The WeChat unit photo-upload screen, like its sibling upload screens, calls its routing, JSON and image-loading libraries through short, unclear names such as `d_2`, `a_2.i().c(...).i0(...).D()`, `n(...)` and `t()`. These names do not match the documented API of ARouter, Gson or Glide. Nobody can tell what the code does, and it probably does not build against the libraries as declared.

The screen should use those libraries' public API under their documented names. Its behaviour must stay the same: the same route path, the same extras keys passed to the bank-info step, the same response parsing, and image display without animation.

Today the activity registers itself with a `@d_2(path = "/navigateTo/WxUnitUploadActivity")` annotation. Both upload callbacks parse `response.body()` into an `UploadImageBean` with `GsonUtils.getGson().n(...)` and return early if the result is null. The preview image is loaded through Glide with `new RequestOptions().t()` on the application context. The final step moves on through `c.a.a.a.d.a_2.i().c("/navigateTo/WxUnitBankInfoActivity")` and two `i0` calls carrying `"request_bean"` and `"type_modify"`, then `D()`.

From how they are used, these match, in order: ARouter's `@Route` annotation; `ARouter.getInstance().build(...)` with `withSerializable(...)` and `navigation()`; Gson's `fromJson`; and Glide's `dontAnimate()`. The sibling upload activities carry the same pattern and need the same treatment, so the fix should read identically across them.

I'm mapping each call one-to-one onto the named public method rather than adding a wrapper or helper around routing or JSON. A wrapper would add a layer these screens don't otherwise have, and would make this file differ from its siblings. In this file the navigation call is already written fully qualified, so I'll keep it fully qualified as `com.alibaba.android.arouter.launcher.ARouter`. That swaps the call in place and only the annotation import has to change. The route path string, the target path and both extras keys must stay byte-for-byte identical, because the next step reads the extras back under those keys and other screens navigate here by that path. I haven't checked either side myself.

One edge case is that `withSerializable` needs `requestBean` and `entryInfo` to be `Serializable`. They probably are, given how the old call was used, but the bean classes still need a look. `fromJson` can return null for an empty body, and the existing null guard already covers that, so the silent-ignore behaviour stays.

A test should check three things. First, the route table has an entry for "/navigateTo/WxUnitUploadActivity". Second, tapping next starts the bank-info activity with both extras present under the same keys. Third, a successful upload response still fills the slot and a null parse still leaves it unchanged.